In the station list, when a station's weather request fails, its row keeps spinning forever, as if the load were still running. A failed load should end with the row showing as finished with no weather. Separately, leaving the screen should stop any stations load that is still in flight.

In the weather load finish handler, I drop the entry from weatherLoadTaskMap whatever the outcome. When networkJobRequest.isSuccess is false, I just return. The row is never updated, so its progress indicator stays visible. The fix is to call updateItemWithWeather with the request's providerId and stationId and null weather before returning. I'm assuming the adapter already treats null as "loaded, nothing to show" and hides the spinner. That still needs a check. Reusing the normal update path keeps one way of ending a row, which I prefer to a separate "failed" state.

In the teardown that cancels every weather task, the stations load is left alone. I'll remove onStationsLoadFinish from stationsLoadTask's onFinishSignal and then cancel the task, so a late finish can't touch a destroyed activity.

The retry test should leave out current.json so every weather load fails. After retry fills four rows, each row's progress view should end up GONE.